The home banner's image display options are built through a builder class imported as `c_2.a_2`, whose one-letter methods (`a`, `b`, `c`, `d`, `e`) reveal nothing about what they configure. The options should read clearly through the library's own `DisplayImageOptions` builder and behave exactly as before.

Right now `initView` builds `displayOptions` with `new c_2.a_2()` and a chain of single-letter calls. The same letter means different things depending on the argument type: `a` and `b` each take a drawable id and also a boolean, and `d` takes a delay as well as a boolean. Read by overload, the chain means: loading, empty-URI and failure placeholders all set to `default_home_banner`, no view reset before loading, a 50 ms delay before loading, memory cache off, disk cache on, EXIF respected, then `a()` builds. Because `DisplayImageOptions` is already imported, I can use `DisplayImageOptions.Builder` with named methods and drop the `c_2` import. Keeping the class behind an alias would leave the overload confusion in place.

The risk is reading an overload wrong, for example taking `d(50)` as a disk-cache setting or `b(false)` as a placeholder. The other banner, recycler and card views probably use the same chain and need the same rewrite. A test should check the built options: 50 ms delay, memory cache off, disk cache on, EXIF on, and the banner drawable for all three placeholders.